The video preview in the Douyin share fragment starts its activity through a utility class whose one-letter name, `a`, says nothing about what it does. Other screens sharing this code have the same problem. The call should point at the library's activity helper by a readable name. Preview must behave exactly as before.

Right now ShareDyFragment imports com.blankj.utilcode.util.a. When info.defaultVideo?.videoUrl is non-null, it builds an Intent for VideoPreviewActivity, puts the URL under "URL", and hands it to a.o(intent). Nothing about `a` tells a reader that it launches activities. The same pattern shows up in CancelAccountActivity, ShareSucaiDialog, TabSelectListener, ShareDyDialog and WXEntryActivity. Those files also touch other helpers, such as the screen-width call and the logging call. So I'm pointing all of them at the named classes in one pass, starting here with ActivityUtils.

I could use an import alias like `import ...a as ActivityUtils`, but that still binds to the unclear class, so I'm referencing ActivityUtils directly. That depends on ActivityUtils really exposing o(Intent). I still need to check that against the library on the classpath before I trust it. The method name `o` stays unclear, and I'm leaving it alone for now. A test should pin two things: tapping preview with a URL opens VideoPreviewActivity carrying that URL, and a null URL starts nothing. The build must also leave no reference to the old `a` import.